ClickCallback still implements the project's own Callback1 interface, returns core.Done, and imports TaskRunner from the tasks package. The code around it now uses Kotlin's Function1, kotlin.Unit and the task package, so this class no longer matches its callers and needs to move over as well.

ClickCallback picks a branch in invoke by kind. In the ResumeTask branch it removes the task's callbacks from the handler and returns Done.INSTANCE. Other classes in this package, such as MultiAction and ActionCallback, are moving from the in-house functional types to kotlin.jvm.functions.Function1 and Function3 and from Done to kotlin.Unit. TaskRunner moves from tasks to task. Callers that hand this callback to Kotlin-facing APIs will expect a Function1 that returns Unit, so I switch the interface, the return value and the imports together. I leave the branch logic as it is.

Keeping a small adapter that wraps Callback1 would only leave the two type systems side by side. A direct swap fits what the sibling classes do. I still need to check the other branches for anything that returns Done or uses the old types. A test should check that the ResumeTask branch still removes the task from the handler and now returns Unit.INSTANCE.